In RecommendRvAdapter, the views pulled in initView still carry explicit (TextView)/(ImageView) casts on findViewById. Newer SDKs make findViewById generic, so these casts are redundant and the IDE flags them. Across the adapters, the casts should go where the result is assigned directly, and behaviour should stay the same.

Right now initView in RecommendRvAdapter looks up tvName, tvStatus, tvDate and ivStatus through holder.itemView.findViewById and casts each result by hand. Because findViewById is generic, the declared type of the local variable is enough to infer the return type, so the casts add nothing except lint warnings. I am dropping them, and the inferred type still matches each variable's declared type. The same cleanup applies to other adapters that use holder.getView. That probably relies on getView being generic as well, so I still need to check BaseRvAdapter's ViewHolder for that.

There is an edge case where a cast has to stay. When the result is chained straight into a subclass method, such as setText on a getView call, nothing tells the compiler the target type, so the cast must remain. Chained calls to View methods like setVisibility need no cast. A casted assignment to a generic type, such as the GraphicOverlay one, keeps its cast too. None of this changes runtime behaviour, so a successful compile and the existing lists rendering as before cover it.